When I leave the phocachat look-up screen, it probably leaves its keyboard visibility listener attached to the activity's window. That listener outlives the fragment that owns it. Leaving the screen should detach it, so the window holds no reference to a screen that is already gone.

The look-up screen (et_frag_phoca_chat_look_up with its inquiry button) probably registers a KeyboardVisibilityListener against the activity window. That utility keeps its registrations in `listeners`, keyed by window. My guess is that nothing unregisters the entry when the fragment's view goes away. Back navigation to phocaChatFragment would then leave the entry in place, holding the dead view or fragment. Opening the screen again could stack another listener, or reuse the stale one. The fix belongs in the fragment's view teardown. It should remove the window's entry there, not in onDestroy, because the view dies on back navigation while the fragment may survive on the back stack.

The existing look-up test in TalkFlowTest already drives the screen. I'll extend it so that after the empty-field check it presses back through onBackPressedDispatcher and waits for R.id.phocaChatFragment. It then asserts that `KeyboardVisibilityListener.listeners[activity.window]` is null, which requires importing `u4.KeyboardVisibilityListener` in the test.